The list widget's tests include a pull-up "load more" check that drives the bare widget with synthetic drags. The suite is moving towards tests that check what users see on real screens, so this isolated check should go. The pull-down refresh test stays.

Today `pullUpLoadsMoreOnlyWhenEnabled` fakes a `drag(400, 50)` on a standalone list. It expects no load until `setPullLoadEnable(true)` is called. After that one drag gives exactly one load and no refresh. A second drag while still loading adds nothing, and after `stopLoadMore` the next drag loads again. All of that hangs on fixed drag coordinates against the widget alone. It says nothing about whether any screen actually turns load-more on or what it fetches.

The other suites are being rewritten to go through real flows: web bridge messages, opening activities, reading row views. So I'm dropping this test rather than re-tuning its coordinates. The pull-down refresh test stays, because it pins the refresh-once-until-`stopRefresh` rule. One thing I lose is the guarantee that a pull while loading doesn't call back twice. I still need to check whether a screen-level test covers paging. If none does, that rule should get a test through a real list screen.